The radar compatibility class has confusing variable names. The panel position parameter in `placeOnPanel` and `controllerFromAdjacentLink` is called `panePos`, which reads like a typo for "panel". The local that holds the reflected `receiveSelectedTargetFromMonitor` method is called `selectedTarget`. That name suggests it holds a target value rather than a method, and it sits right next to `selectedTrack`. I'd like these renamed so the code says what it means. Behaviour must not change at all, because this is purely for readability when maintaining the reflection-heavy compat code.

Two names in this class mislead the reader. `placeOnPanel` and `controllerFromAdjacentLink` take a `BlockPos panePos`. In `controllerFromAdjacentLink` it is used to look up the block entity at `panePos.relative(direction)` for each `Direction.values()` entry, checking for a `DataLinkBlockEntity` by exact class name. The value is the monitor panel's position, so `panelPos` is the honest name. Further down, the filterer code scans `filterer.getClass().getMethods()` for `receiveSelectedTargetFromMonitor` overloads with one or two parameters. It keeps the last match but stops at the first two-parameter one, and then invokes it with `selectedTrack` and, in the two-parameter case, an empty list. The local holding that `Method` is named `selectedTarget`. Next to `selectedTrack`, that looks like a second data value, not a reflective handle. Renaming it `receiveSelectedTarget` ties it to the method it stands for.

I'm keeping this to renames only. I considered tidying the overload selection, since the one-argument fallback silently takes whichever method comes last. That would change behaviour, though, and it deserves its own decision. The `catch (ReflectiveOperationException | LinkageError ignored)` stays exactly as it is. Parameter names are not part of Java's call signature, so callers of `placeOnPanel` and `controllerFromAdjacentLink` need no edits. I should still search the project for any remaining `panePos` spelling, probably in callers' own locals or comments, so the naming is consistent.

Every use of each renamed identifier inside the method bodies has to change together. The `placeOnPanel` body needs checking too, because `panePos` is likely referenced there beyond the signature. The compiler will catch any miss. No new test is needed beyond confirming that the existing build and any existing radar compat tests behave identically: the same controller found from an adjacent link, and the same overload invoked.